Placement, our small message with an optional anchor (a MessageList) and two float coordinates, is built on an opaque set of base types and methods with unclear short names rather than the standard protobuf-lite runtime. That makes it hard to read, hard to review and unable to work with the other messages that are moving to the standard API. Placement should use the standard protobuf-lite types and method names throughout. Its wire format, its public parse and builder entry points, and its behaviour must not change: which fields are written, how unset values are treated, and how anchors merge.

Today Placement extends t0_2 and imports j0_2, o_2, r_2 and v1_2 from gf. Most runtime calls go through a short name. Builders are created with He and merged with Jv, and a partial result is taken with ok. Builder mutators call Fv before changing b. Parsing reads tags with X, skips with g0, reads a sub-message with F and floats with A. Output uses S0 and L, the size is cached in c, the dispatcher is ot, and the default instance is frozen with xv. The logic underneath is ordinary protobuf-lite. The anchor is written as field 1 when non-null, and x and y are written only when they are not 0F. MERGE_FROM_STREAM matches tags 10, 21 and 29 and stops on tag 0 or when skipping a field returns false. The parser is built lazily under double-checked locking on a volatile PARSER.

The problem is the names, not the behaviour. Nobody can tell at a glance that Fv is copy-on-write or that Ti is the serialized size. ContainerMessage, ItemHolder and Bounds are moving to com.google.protobuf's GeneratedMessageLite at the same time. Placement calls MessageList.newBuilder(anchor) and then merges onto it, so it has to use the same vocabulary as its neighbours or it will not compile against them. MessageList probably moves in the same step, and I should check that.

I could keep the gf types and add wrappers with readable names, but that keeps two runtimes around. Targeting GeneratedMessageLite directly is a one-to-one rename. The mapping is: t0_2 to GeneratedMessageLite, t0_2.b_2 to its Builder, l_2 to MethodToInvoke, n_2 to Visitor, k_2.a to MergeFromVisitor.INSTANCE, c_2 to DefaultInstanceBasedParser, and the field b to instance. Methods become toBuilder, mergeFrom, buildPartial, copyOnWrite, readTag, skipField, readMessage, readFloat, writeMessage, computeMessageSize, memoizedSerializedSize, writeTo, getSerializedSize, dynamicMethod, makeImmutable and getParserForType. One subtlety is that the distinct static helpers (Nv, Ov, Tv, Uv, Rv, Sv, Pv, Qv) all become overloads of GeneratedMessageLite.parseFrom, and Lv and Mv become parseDelimitedFrom. Each call must resolve on its argument type: ByteString, byte[], InputStream or CodedInputStream, with or without ExtensionRegistryLite. Passing DEFAULT_INSTANCE keeps the return type as Placement.

Edge cases stay as they are, and I want to keep them exactly. The float presence rule x != 0F means -0.0F counts as unset, both in the visitor and in writeTo and getSerializedSize, and those conditions must stay identical. mergeAnchorOf still replaces a null or default anchor outright and otherwise merges onto a builder. The stream path still merges a repeated field 1 onto the existing anchor through toBuilder, mergeFrom and buildPartial. DEFAULT_INSTANCE is still assigned before makeImmutable runs. The unused mergeSource local in VISIT stays as it is.

Some comments still name the old methods: Fv and b in the builder, g0 in the default branch, Ti in writeTo, xv in the static block. After the rename they will point at names that no longer exist, so they need a follow-up look. Other callers of Placement that pass gf types such as o_2 or r_2 to parseFrom will need updating too. Anything still importing gf.t0_2 elsewhere should be searched for.

A test should round-trip a Placement with an anchor, x and y through toByteArray and parseFrom. It should check that getSerializedSize equals the written length, and that a default Placement serializes to zero bytes. It should confirm that x set to 0F or -0.0F is not written and does not survive a merge. Parsing two field-1 occurrences should merge the anchors, and an unknown tag should be skipped without losing the known fields. Calling parser() twice should return the same instance, and the builder's setters and clear methods should leave the original message unchanged.